The sales distribution report fragment and nearby fragments have redundant casts such as (long) and (double) on values that already have those types. They add noise and lint warnings. Remove them so the code reads cleanly, without changing any behaviour.

In the sales distribution report, the loop over the cursor reads Customer_sid with (long) cursor.getLong(...) and amount with (double) cursor.getDouble(...). Both getters already return the primitive type, so the casts do nothing, and autoboxing into Long and Double happens either way. The retail order fragment has the same pattern: it wraps getContact_id() in a (Long) cast when it builds an ExploreSpinnerItem. That cast is probably redundant too, but I still need to check that getContact_id returns a type compatible with the constructor. I'll drop the casts rather than change the boxed declarations to primitives, because the code later checks amount != null. I want to keep that check and the rest of the code as they are.

Edge cases are limited. The values, their boxing and the null check stay exactly as before. The only thing to confirm is that each file compiles. No new test is needed beyond the existing report output staying the same for a given cursor.